In the reset-password screen, the two fields that track whether the new-password entries are visible have names that say the opposite of what they mean. When the flag is true, the code shows the password in plain text, yet the flag reads as "hidden." Anyone maintaining the eye-toggle logic is likely to misread it and invert the behaviour by mistake. The names should match what the flags actually mean, with no change in behaviour.

In ResetPwdActivity, `isHidden1` and `isHidden2` start as true. Each click on `iv_eye1` or `iv_eye2` flips the flag. When the flag is true, the branch applies `HideReturnsTransformationMethod`, which the comment labels as showing the password, and sets the `iv_password_visible` drawable. So true means the password is shown, and the names claim the reverse. That mismatch is the whole problem. The fix I want is to rename the fields to `isPwd1Shown` and `isPwd2Shown`. I would rather rename than invert the stored value and swap the branches, because inverting would change several lines of logic for no gain and could slip in a behaviour change.

The initial value of true, the flip in the `?:` form, and the branch bodies all stay as they are, so runtime behaviour is identical. I'll keep the verbose `!x ? true : false` flip as it is so the change stays a pure rename. The fields are private, but I still need to check for any other reference elsewhere in the class, such as in onCreate. A manual check should confirm that each eye toggle still switches both the field and its icon as before.